Several web test classes in the hra_ber module each carry their own private copies of the same small helpers: looking up a user by login, looking up an infogroup field by code, building an in-memory file with content, unzipping a downloaded archive, and fetching a binary download without the shared MockMvc's printing getting in the way. The copies drift apart and every new test class has to copy them again. All web tests should share one set of these helpers from their common base, and the existing tests should behave exactly as they do today.

Right now the onboarding folders test has a private `user(String)` that streams over every `User` from `commonRepository` and picks the one with a matching login. It also has a static `unzip` built on `ZipInputStream`, and a `download` that builds its own MockMvc from an autowired `WebApplicationContext` with `springSecurity()` applied. That separate MockMvc exists because the shared one prints responses and cannot decode the preview's "binary" encoding. The onboarding steps test autowires its own `WebApplicationContext` too and imports the same zip and MockMvc-builder classes, so it probably has near-identical copies. The settings test has a private `field(String)` that returns an infogroup field's id.

I am pulling all of these into `WebTestBase`, which every one of these classes already extends. One snag is that the base currently imports `SecurityMockMvcRequestPostProcessors.user` statically for `admin()`, `manager()` and `support()`. A protected `user(String login)` returning a `User` would clash with that name, so those three switch to the qualified call. The base also needs its own autowired `WebApplicationContext` so the non-printing download can move there. I keep it private, and the subclasses drop their own copies. I am also adding `field`, `titled` and a three-argument `file(name, mimeType, bytes)`. The steps test then has to pass a mime type explicitly, and `application/octet-stream` fits its docx and pdf fixtures. Taking the mime type as a parameter is better than hardcoding one, because a later test may need a real type.

The shared `user` and `field` use `commonRepository.find` with `Condition.equal` instead of loading every row and filtering in Java. That is cheaper and reads better. One difference needs a look: the old stream version threw on a miss through `orElseThrow`, and I need to confirm what `find` does when nothing matches. If it returns null, a test with a wrong login would fail later and less clearly. The old lookup also skipped nothing by deletion state, so I need to check whether `find` applies any implicit filtering that would change which row comes back. The shared `field` returns the entity rather than an id, so the settings test calls `.getId()` itself.

With the helpers gone, the onboarding folders test no longer needs the `User`, `ZipEntry`, `ZipInputStream`, `MockMvc`, `MockMvcBuilders`, `SecurityMockMvcConfigurers` and `WebApplicationContext` imports, and the steps test likewise drops its zip, `MockMvcBuilders`, `springSecurity` and `WebApplicationContext` imports. `text(byte[])` stays local because it is docx-specific. I still need to check the other web tests for further private copies that would now hide or clash with the inherited methods. A private method with the same signature as a protected one would not compile.

No new test is needed. The existing onboarding, steps and settings tests are the check: they should still find the same users and fields, unzip the same entries, and download previews without the encoding failure.